When Facebook login comes back without a usable profile, the flow just stops. This happens when the profile has no token_for_business or the profile request fails. The login dialog shows nothing and the share call never answers. The user should get the Facebook login error tip, and callers should always get a failure result instead of waiting forever.

In FacebookManager the profile request's callback reports failure only in its else branch. If reading the profile JSON throws a JSONException, the catch prints the stack trace and calls no notifyResult. In the login path there is also a condition with no else, so when it fails nothing is reported. Either way, whoever started the login keeps waiting and the user gets no feedback. I will make every path end in a result: notifyResult(user, -1) in the catch, and onUserInfoFailed() in the missing else. That reuses the failure handling that already exists, so there is no separate error path to add. The other failure paths still need a check to confirm they report.

In LoginTest I want a test that starts a Facebook login from the entry dialog. It returns RESULT_OK carrying only EXTRA_USER_ID, which probably gives a profile without token_for_business. The test should assert that the toast equals eg_new_error_get_fb_login_tips. In ShareAdsTest, an already-expired EXTRA_EXPIRES should make the profile request fail, and the test should check that SDK_onShareRes("fb", 1) is still sent.